When EXIF metadata is read from a photo, the GPS position is dropped. Only make, model, user comment and orientation come through. An edited copy saved from that info therefore loses the source's location. The GPS latitude and longitude should be carried along with the other fields.

Today the reader builds an ExifInterface, copies TAG_MODEL, TAG_USER_COMMENT and the orientation into info, and never touches the GPS tags. The info object already has a location field that takes an ExifLocation. Whatever writes the edited copy probably uses that field, so it stays empty for anything read from a file. I'll call exif.getLatLong with a two-element float array. It returns false when the tags are missing or unreadable, so a photo without GPS leaves location unset, as it is now. I chose getLatLong over parsing TAG_GPS_LATITUDE and its ref by hand because it already handles the rational format and the sign of the hemisphere.

ExifLocation wraps an android Location, so I create one with a placeholder "exif" provider and set only latitude and longitude. Altitude and timestamp are not carried. This all sits inside the existing IOException catch. I still need to check that the writer side outputs location when it is set. A test should pin two things. A JPEG with known coordinates, including a southern or western one, should yield those values in info.location. A JPEG without GPS should leave it null.